The centred "watch video to claim red packet" toast in RedpacketPopupManager is cached and reused across calls. It keeps whatever context it was first built with, which is usually an Activity. That Activity can then stay alive after it is closed. The toast should no longer pin the screen that first showed it, and it should look and behave the same.

At present RedpacketPopupManager creates the Toast lazily with the passed-in context and stores it in this.toast so later calls can reuse it. It also inflates the dialog_video_toast layout with LayoutInflater.from(context). When the caller passes an Activity, the cached toast holds that Activity. The inflated view probably keeps it as well, because the Toast keeps a reference to its view. The Activity therefore cannot be collected, and its context goes stale after rotation or finish. Because the field is reused, the first caller wins for the whole lifetime of the manager.

I am switching both the Toast constructor and the inflater to context.getApplicationContext(), so nothing long-lived refers back to an Activity. The gravity, LENGTH_LONG duration and message text stay as they are.

One edge case needs checking. Inflating with the application context drops the Activity theme, so the layout must not depend on theme attributes. If it does, it should use an explicit theme wrapper.

A test should show the toast from an Activity, finish that Activity, and confirm it is collectable while the toast still shows correctly.